InsulinActivity2 has a few single-use local variables that only hold a value before it is passed on: the minimum clamp string in the insulin-amount watcher, and the time text in setInsulinParams. Inline them so the code reads more directly, without changing behaviour.

In the text watcher for edt_insulinNum, when num is below min, the code builds s1 from String.valueOf(min) and then passes it to setText. In setInsulinParams, it reads txt_insulin_time's text into s at the top of the method and only uses it later as the "addtime" value. Neither temporary is reused or named in a way that adds meaning, so I'll pass the expressions straight to their single consumer. The same cleanup is going into InputbloodsugarActivity, where a flag from Tools.backIsLogin is being inlined into its if.

Behaviour has to stay the same. Moving the getText() call down means it runs a few statements later, but the calls in between only fill the HashMap and read static helpers and other fields, so nothing should touch txt_insulin_time in that gap. Every key put into hp and every value other than the inlined one stays as it is. No new tests are needed. Any check that "addtime" equals the displayed time, and that entering a value below min resets the field to min, should still pass.